The older favourites screen (MyFavorActivity) lets a user enter edit mode, tick some items and delete them after confirming a dialog, but nothing checks that this flow works. A regression here could leave favourites on the server while the list looks changed, or the other way round, and no one would notice. I want coverage that a logged-in user can pick one favourite on that screen, confirm the deletion, see the "收藏已取消" toast, and end up with exactly one fewer item both in the list and in their stored favourites.

The favourites and messages test class already exercises several screens through Robolectric, such as HistoryActivity, using helpers like login(), favourite(...), waitFor(...) and user(). MyFavorActivity has its own edit-and-delete path: the editMyfavorMenu item switches the myKeepRecyclerView into a selectable mode, tapping a row checks it, delMyfavorMenu asks for confirmation in an AlertDialog, and the positive button sends the removal. None of that is covered, so I add a test that walks the whole path the way a user would, driving menus through shadowOf(screen).clickMenuItem and the dialog through ShadowDialog.getLatestDialog().

The awkward part is the RecyclerView. Robolectric does not give it a real size on its own, so findViewHolderForAdapterPosition(0) would probably return null. I measure and lay it out by hand after entering edit mode, so the adapter binds its rows and I can click the first one's itemView. Other tests may have left favourites behind, so I don't assume an exact count: I wait until the adapter has at least two items, record that number, and expect one fewer afterwards. I seed p_1002 and then p_3001 and click position 0, expecting p_3001 to be gone. That relies on the list putting the newest favourite first, which I should confirm in the adapter or the server ordering before relying on it.

The deletion is asynchronous, so I wait for both the "收藏已取消" toast and the smaller item count before asserting. Then I pin down three things: the toast text, that the stored user's favorites array no longer contains p_3001, and that the adapter count dropped by exactly one. Checking the server side as well as the list catches a UI that hides a row without actually removing it. The test needs new imports for DialogInterface, AlertDialog, RecyclerView, R and ShadowDialog.